The emoji picker still leans on our own helpers in the unnamed package for stream closing and for the empty-list result. Other classes are moving to the Kotlin standard library equivalents. The picker should use those too, so the project has one set of helpers and the unnamed package can eventually go.

Right now, when EmojiPicker loads its atlas, it decodes the bitmap from the input stream. On a throwable it calls CloseableUtils.closeFinally(in, t) and rethrows. On success it calls closeFinally(in, null). If decoding yields null, or any Exception escapes, it returns EmptyListHolder.INSTANCE, and that result is not cached in icons, so a later call tries loading again. The code only needs to close a stream while keeping the original error, and to hand back an empty list. kotlin.io.CloseableKt.closeFinally and CollectionsKt.emptyList do both, and the other classes in this migration already rely on CloseableKt.closeFinally.

I'm swapping the helpers one for one and keeping the control flow as it is. Failures must still skip caching, so a retry can still happen. The unnamed imports come out, and I should check whether anything else still uses them. A test should pin two things. First, a null decode and a thrown exception both return an empty list and leave icons unset. Second, the stream is closed on both the success path and the failure path.